The map screens (the parking map, the map for one event's address, and the map of a scenic spot's places) are tested only for their text: names, counts, distances and the navigation link. Nothing checks how they are laid out. The map could stop short of the bottom of the screen, be narrower than it, or open a marker's info window that is cut off at an edge, and every test would still pass. I want these tests to also prove, on a normal phone-sized screen, that the map fills the area below the toolbar and that the open info window sits entirely inside the map.

Today each map test drives its screen to the point where a marker's info window is open. It then reads text views such as `parking_info_name`, `gallery_map_item_distance` and `gallery_map_item_duration`, and checks the markers and the intents that follow. None of it looks at sizes or positions. The class runs under the plain `RobolectricTestRunner` without a graphics mode or screen configuration, so any geometry it produced would depend on defaults I haven't pinned.

To make geometry checks mean something, I want real measurement and a known screen. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp")` on the class rather than on single tests. Most tests here open a map, and all of them should run against the same phone-sized screen. The AR door test is moving to native graphics for its bitmap check too, so this fits where the suite is going. I'm not reaching for pixel screenshots. They break on unrelated styling changes, and what I care about is the relation between edges.

The check is one private helper that takes the `FragmentActivity`. It finds the single `SupportMapFragment` among the fragment manager's fragments and takes its root view as a `ViewGroup`. It compares that view with `android.R.id.content`. Because there is a toolbar above the map, the map's top should not equal the content's top. So I compare bottoms: the content's window y plus its height against the map's window y plus its height. I also check that the two widths match. I take both positions from `getLocationInWindow` so they share one coordinate space.

For the info window, I treat the map view's first child as the open window. That is probably where the test setup attaches it, though I still need to confirm that it is always child 0 and that no other child comes first. I assert that its `x` and `y` are not negative and that `x + width` and `y + height` do not pass the map's width and height. The bounds are inclusive, so a window touching an edge still passes. Using `x`/`y` rather than `left`/`top` means any translation used to place the window above its marker is counted.

There are edge cases in how the helper is used. `single()` fails loudly if a screen ever hosts zero map fragments or more than one, which I'd rather learn than hide. The helper must run only after the info window is open, so in each test it goes after the existing `waitUntil`, or after the text assertions that already wait for the window's content. In the event-map test it must come before `start_navigation` is clicked, while the screen is still in that state.

So the tests should pin down three things for the parking, event and scenic-list maps: the map reaches the bottom of the content area, it spans the full width, and the open info window lies wholly within the map's bounds. If native graphics or the fixed size exposes a real layout fault in one of those screens, the layout has to be fixed rather than the test loosened.